Tapping a swiper page fires an item click event, but a long press on a page does nothing. Scripts that listen for 'itemlongclick' on a swiper never hear about a long press. Swiper pages should report long presses with the page's index, the same way they report taps.

In bindItem the adapter binds the data. It attaches an OnClickListener only when the item has no click listeners and hasItemListener() is true, so rebinding never stacks listeners. The click calls notifyItemClick with the position captured at that first binding. Nothing sets a long-click listener, so a long press on a page is never reported to the itemListener. I'll add an OnLongClickListener in the same guarded block. It forwards to itemListener.onItemLongClick with the same captured position, and I'll update the comment so it covers both listeners. Keeping it under the hasOnClickListeners guard means both listeners are attached together, once per item.

The long-click handler checks itemListener for null and returns true only when a listener exists. That way the press counts as consumed only if someone handles it. Whether onItemLongClick ends up as an 'itemlongclick' event with an index payload still needs a look in the listener plumbing.

A test should set current to 1 and find the visible page by comparing its left edge with the pager's scrollX. It should perform a click and check that 'itemclick {"index":1}' is logged, then perform a long click and check that 'itemlongclick {"index":1}' is logged.